The administrative list task no longer matches the shared list-paging contract that the other list tasks follow. Its method names and page-request calls differ from the rest, so it does not fit the common loader. It should fit, so that first load, next page and results delivery behave like the other lists.

Today AdministrativeListTask exposes getStartPage and getPageSize (returning 0 and -1), request, requestNext, onDataLoaded and isLastPage. Here request calls pageRequest.request() and requestNext calls pageRequest.requestNext(). Results go to AdministrativeFragment.onListLoaded. The sibling tasks are all moving to one set of names: getSuccessTextId, getFailTextId, request, nextPage, hasMore and onSuccess. Most of them also use one page-request pattern, where request maps to refresh and nextPage maps to request. This task has to follow suit or it stops compiling against the interface.

I keep the returned values 0 and -1 as they are. As text ids they probably mean "no toast", and that needs a check. The important semantic change is that request now calls pageRequest.refresh(), so the first load resets paging instead of continuing it. nextPage advances through pageRequest.request(), and hasMore delegates to pageRequest.hasMore(). AdministrativeFragment must provide onLoadFinish. A test should pin down that request restarts from the first page, that nextPage appends, and that results reach onLoadFinish.